The composable lambdas in this code call the Composer through short, opaque method names such as B, H, C and m, and compare against Composer.a_2.a for the empty slot. That makes the skip, remember and group-end logic hard to read and review. The Composer calls and the empty-slot comparison in this popup lambda should read with descriptive names, and the sibling lambdas should read the same way.

Right now invoke gates its work on composer.B(intValue & 1, (intValue & 3) != 2). It reads a slot with H(), checks it against Composer.a_2.a, builds the x_2 action bound to visibleState when the slot is empty, and stores it with C(). Otherwise it calls m(). The names say nothing. I am rewriting the gate to say it directly: run when the low two bits are not 2 or when composer.getSkipping() is false. The slot calls become rememberedValue, updateRememberedValue and skipToGroupEnd, and the sentinel becomes Composer.Companion.getEmpty(). The old gate also took intValue & 1. The new condition drops that argument, so I should confirm this still decides the same cases as B did.

The comment on the remember block names the sentinel, so it has to change with the code. MockDataContent, OnboardingNextButton, StoryScreenContent and OnboardingSaveButton use the same calls and need the same renames. That includes changedInstance for J and the local emptyValue declarations. Other calls such as q, r and Unit.a stay as they are. A test should check that the popup is still emitted when (intValue & 3) != 2. It should check that an existing remembered action is reused rather than rebuilt, and that the else branch still skips the group.